In the disease encyclopedia search screen, and in the browse screen that uses the same pattern, the method that requests disease data and the method that renders the reply have nearly identical names, differing by one or two letters. Both names also mention departments, though the data is a list of diseases. Readers keep confusing which one fires the request, and comments refer to one name while callers use the other. Name these methods, their parameters and the local list after what they actually do and hold. Behaviour, URLs and paging must not change.

Right now the search activity has two private methods that differ by a few characters. showDepartData takes a page, a namekey and a keyword, builds the /api/diseases URL from letter, page and the URL-encoded name, and sends a GsonRequest for DiseaseRootBean. On success it hands the bean and the key to showDeparData. That one pulls the DiseaseAllBean, sets pull-load, and then either replaces the list and builds a new DepartmentAdapter on page 1 or adds to it on later pages. The parameter called keyword is really the letter parameter, and the local list named services holds DiseaseBean items. Existing comments already say "showDeparData", which makes it easy to misread which method a caller is using.

The cause is only naming. Neither method works with departments, and "Depart" versus "Depar" is not a real difference. I'm going with a verb split: getDiseases for the method that builds the URL and sends the request, and showDiseases for the one that fills the list. I'm renaming namekey to name and keyword to letter so they match the query parameters they become, and services to diseases. I could also rename departList, departmentApater or DepartmentAdapter, but the adapter class is probably used elsewhere. Widening the change past these two methods adds risk without making this confusion any clearer, so those names stay.

The browse activity has the same pair and the same confusion. Its fetch method takes a pager, a chara and a department, and its comments also mention showDeparData. I'm renaming that fetch method to getDiseases at every call site: initial show, item click, and load-more. Its comments will point at showDiseases, so the two screens read the same way. In the search activity I'm updating the three callers: load-more, the search button, and the history-item click. The comment above the page reset in the search handler changes to match.

Edge cases to keep intact: the letter is still always passed as an empty string from the search screen, and the name is still run through Uri.encode. getDiseases takes currentPage as a parameter that shadows the field. showDiseases reads the field currentPage, not the argument, to choose between replace and append. That stays the same, since only names move. The existing addAll-before-clear sequence is also left as it is; this is a rename, not a logic change.

Since behaviour shouldn't move, a test should pin down what the requests and list look like. A search with a given key should request the diseases endpoint with an empty letter, page 1, and the encoded name. A page-1 reply should replace the list and attach a fresh adapter. A load-more should request the next page and add to the existing list. Compiling both activities also confirms that no caller still uses an old name.